Several screens and helpers parse JSON through a class called `e`, with methods named `b`, `a` and `ay`. Nobody can tell from these names what the calls do, which makes the code hard to read and maintain. Every JSON conversion, including the mesh list, the cached last mesh and the stored node list, should use the standard Gson API. The parsed results must stay exactly the same.

In this activity, the mesh-list event handler creates an `e`, walks the `JSONArray` built from `event.message`, and calls `b(meshStr, MeshEntity.class)` on each element. After that it fills in a missing SSID via `getSsidByMeshId`. The last-mesh restore path also calls `new e().b(lastMesh, MeshEntity.class)`. The same class is used elsewhere with the same meanings. `ay` serializes the node list in `MeshStorage`. `a(json, type)` takes a `Type` obtained from `com.b.a.c.a_2<...>(){}.vc()`. The names are unclear, but the call shapes match Gson exactly. So I will switch to `Gson`, `fromJson`, `toJson` and `TypeToken.getType()`. I could wrap all of this in a shared JSON helper instead. That would add a layer without fixing anything, so I will call Gson directly at each site.

Behaviour has to stay the same. The `mesh != null` guard in the last-mesh loop stays, and so does the empty-SSID fallback. `loadNodeList` still returns an empty list for empty stored JSON. Every call site has to move together: `MeshStorage`, `MqttManager`, `VPNSettingActivity`, `DDNSActivity`, `ParentManageActivity`, `AccessShareActivity` and `WirelessListActivity`. The build dependency on Gson still needs a look. A test should do three things. It should round-trip `saveNodeList`/`loadNodeList`. It should parse a cached `last_mesh` string written before this change. It should check that a mesh array with a missing SSID still gets its SSID filled in.